Several panel tests repeat the same steps every time they need a row from a list: find the RecyclerView, measure it, lay it out at a fixed size, then fetch a view holder. The settings tests do this for the player picker dialog, the home movie list, and the parental-control category tabs, and the series and home tests do the same. The copies differ only in size and drift apart. The tests should read as one short line per row lookup, with the layout step defined in one place.

In the settings tests, `pick` finds `playersRecycler` in the dialog, calls `measure(960, 540)` and `layout(0, 0, 960, 540)`, then clicks the holder at the given position. The player-choice test does the same for `lmRecycler` on the home screen before clicking `tv_play`. The parental tab helper does it for `catRecycler` inside the pager fragment. Without the layout pass, `findViewHolderForAdapterPosition` has nothing bound and returns null, so every site needs those two calls. The series and home tests repeat them too, so this is a base-class concern and not a local one.

I'll put one helper, `laidOut`, in `PanelTestBase` that takes a RecyclerView, measures and lays it out, and returns the same list so callers can chain straight into `findViewHolderForAdapterPosition`. Taking a RecyclerView parameter lets `findViewById` infer its type at each call, so no casts are needed. I prefer this to a helper that also looks up the holder by position. The home test clicks a child view, and the parental helper returns the list itself, so the list is the right thing to return. The sizes differ: the settings and home lists use 960 by 540, but the series lists use 960 by 2000. The single helper has to be tall enough for the deepest position any test asks for, probably the larger height, or those holders come back null.

The same pass gives logout its own base helper, `logOut`, which clicks `itemLogout`, confirms with `btn_yes`, and returns the next started intent. The existing assertions must still pass unchanged: the chosen player saved and shown, the play intent, and the parental tab contents.